In an ad-supported book, when the reader opens a chapter shorter than the screen (such as the last chapter) and the user unlocks it by watching a reward video, the page on screen does not reliably refresh. It can keep the lock panel and miss the chapter text until the user scrolls. The page should update at the next frame, showing the whole chapter with no lock panel.

In ReaderActivity's scroll listener, once the list reaches the bottom and no chapter fetch is in progress, it calls adapter.setLoading(false, true) directly, either on the isBottom path or when nextChapterId is not 0. onScrolled also fires inside the RecyclerView's own layout pass. With a chapter shorter than the screen, the bottom is reached during that first layout. An item change made at that point is never laid out, so the adapter and the visible views drift apart. When the video reward later sets yulan to 0, the view on screen probably does not rebind as it should. The fix is to post both setLoading calls to the RecyclerView so they run after the layout pass. I keep setting 正在获取章节数据 and calling loadChapter synchronously, so the fetch guard still stops repeat loads.

The test should use the real layout, not a page built by hand. I open the reader at chapter 3 of book 103, wait for one item, and take the RecyclerView's first child. After tapping the ad button and waiting for yulan to become 0, it drives one frame. It then checks that the child shows the chapter's closing text and that unlock_ad is not shown. It also checks that server chapter 103004 has is_free 2 and that no coupon is spent.